When a Pronto hex code is converted into a transmit pattern, each duration word is multiplied by a fixed 26 µs, whatever carrier the code declares. For carriers other than about 38 kHz the pulse timings come out wrong. Durations should be scaled by the code's actual carrier period so that transmitted signals match the intended timing.

The loop takes each remaining Pronto word, parses it as hex and multiplies it by 26. That assumes one carrier cycle is about 26 µs, which only roughly holds near 38 kHz. Even for the common 006D word the real period is 109 × 0.241246 ≈ 26.296 µs, so long marks and spaces drift: 003F becomes 1638 instead of about 1657. The frequency word is already parsed into `frequency`, and the code right below turns it into a carrier in Hz with the same 0.241246 factor. The fix is to multiply each count by `frequency * 0.241246` and round to an int.

I scale by the frequency word rather than dividing by the computed Hz value because that value is truncated. Using it would add a small error. The same fixed-26 loop probably exists in the sibling remote fragments, so they need the same change. A test should check that 006D with 0015 gives 552 and 003F gives 1657, and that the carrier entry at the front is unchanged.